The function object that bundles many small DAO lambdas does not hold up. Three of its branches (variants 1, 2 and 5) are never reached, yet they depend on types the project cannot resolve, so the file does not compile. The battery-usage branches (15 to 19 and the default) read fields under names that do not match the record's actual foreground, background and foreground-service time and power values. I want the reachable branches to compile and the usage lambdas to return the right durations and power figures, because the higher-than-usual detection depends on them.

Right now `DaoQueries.invoke` switches on `variant`. Cases 0 to 19 each have their own branch, and anything else falls to a default that casts the argument to `BatteryUsageRecord`. Case 1 always throws `UnexpectedStateException` when given a non-null argument. Case 2 drains a `SqlStatement` into a set of ints, narrowing each long to its low 32 bits, and wraps the set as immutable. Case 5 returns the runtime simple class name of an `Entity`. Cases 15 to 19 and the default turn fields of a `BatteryUsageRecord` into either a `Duration` or a `ComparableDoubleB`. Each of those branches also reads `AppHigherThanUsualDetector.ZERO` into a local that is never used.

There are two problems. Cases 1, 2 and 5 need `ThrowingTarget`, `UnexpectedStateException`, `ActionRunner.FLAG`, `SetsKt.createSetBuilder`, `CollectionUtils` and `Entity`, and those do not resolve here. As far as I can tell nothing builds a `DaoQueries` with those variants, but I still need to check every constructor call. The usage branches read `activeMillis`, `idleMillis`, `wakeMillis`, `drainPercent`, `lastDrainPercent` and `initialDrainPercent`. The record probably exposes `foregroundUsageTime`, `backgroundUsageTime` and `foregroundServiceUsageTime`, each paired with a matching `...ConsumePower` field, so these reads either fail to compile or mean the wrong thing.

For the dead branches, I could stub the missing types so the code compiles. That would add fake classes just to keep code nobody calls. Deleting the branches outright would lose them. Instead I'll move them verbatim into a companion file that is kept out of the build, so they can come back later if something turns out to need them. `BatteryDbOperation` gets the same treatment for its unreached cases 16 and 17, and its doc comment should say that those ids now fall to its default.

For the usage branches I'll map each field to its meaning. Case 15 becomes foreground-service time as a `Duration`, and case 16 becomes foreground-service power. Case 17 becomes background time plus foreground-service time, and case 18 becomes background power plus foreground-service power. Case 19 becomes foreground time, and the default becomes foreground power. I'll update the example comments to match, for instance a foreground-service time of 90000 giving PT1M30S, and background 1000 plus foreground service 2000 giving 3000 ms. I'll also drop the unused `ZERO` reads. They only touch a static field, so the one side effect is triggering `AppHigherThanUsualDetector`'s class initialization, which I doubt anything relies on, but I'll check that it has no meaningful static setup.

One edge case needs care. Variants 1, 2 and 5 no longer have a branch, so they fall to the default and hit the `BatteryUsageRecord` cast. Any stray caller would get a `ClassCastException` instead of the old behaviour. I'll reword the header comment and the default-branch comment so they no longer claim that every value from 0 to 19 has its own branch. Summing two long times in case 17 could overflow only at absurd values, so I'm leaving it as it is.

A test should build a `BatteryUsageRecord` with distinct values in every time and power field. It should then check that variants 15 through 19 and 20 each return a value based on the right field, or the right sum, with 16, 18 and the default checked through `ComparableDoubleB`. Distinct values matter because they catch a swapped field, for example foreground read where foreground service was meant. It is also worth confirming that variant 0 still just steps the statement without closing it.